In the landscape suspension settings list, each row's value cell stays blank. The data set on the row binding is never shown, and the inflating code does not fill the text in. The value cell should show the bound item's data, and update when the item changes.

Right now, `executeBindings()` in YrcSusSettingLandscapeValueItemBindingImpl only clears `mDirtyFlags` and returns. The class comment says the layout has no bound expressions, so `mItem` is stored but nothing reads it back into `itemValue`. That is why the value cell stays empty. I could have the inflating code set the text by hand. But the binding already holds the item, so the binding should push it.

So after the dirty flags are reset, I'll call `TextViewBindingAdapter.setText` on `itemValue` with `mItem.getData()`. If `mItem` is null, I'll pass null so the cell is cleared and nothing throws. I'm not gating this on a dirty flag. Rebinding just re-sets the same text, and that is cheap. The class comment needs to say that the value cell is now bound and the rest is still set up by the inflater. I still need to check that the item setter calls `requestRebind` so the text updates.

A test should check three things: setting an item and running `executePendingBindings` shows the item's data in `itemValue`; setting the item to null clears the cell; swapping to another item updates the text.